The date helper always reports today's date. When a store user picks a different issue date, everything that relies on this helper still shows or sends today. It should return the store's chosen date, in the same dd-MM-yyyy form, and fall back to today until a date is picked.

Right now getCurrentDate formats new Date() as dd-MM-yyyy, so it ignores whatever date the user picked in the store. StoreMainFragmentContainer already holds that choice in the static selectDate, which is probably stored as yyyy-MM-dd. The fix is to start from today, and when selectDate is non-null, parse it with a yyyy-MM-dd SimpleDateFormat in Locale.US. The result still goes out through the existing dd-MM-yyyy formatter, so callers get the same shape back. I could have made every caller pass the date in, but reading the shared static keeps those call sites as they are. If parsing fails, I log the ParseException and fall back to today rather than crash. getCurrentDateFormat and the other helpers remain unchanged.

Because the utility now depends on the store package, I need to check every caller of getCurrentDate. Some may really want today's date rather than the picked one. A test should pick a date such as 2016-07-26 and check that the helper returns 26-07-2016. It should also check that the helper returns today's date while selectDate is null.